The portfolio summary presenter uses terse, unclear names for the three time-based summary objects and the limit information: pT, pT1, pT2 and a single capital L. They appear both in the helper that spreads bridge items onto the summaries and in the response handler that builds and publishes them. They are hard to read, and a capital single letter looks like a type or constant. I want these names made descriptive so the code reads clearly. Behaviour must stay exactly the same: the same code-to-field mapping, the same objects stored per time type, and the same view calls in the same order.

Right now fillSummaries takes the bridge item list plus four outputs named pT, pT1, pT2 and L. It switches on each item's code and writes the value into one setter. The codes CBK, TPL, OAL and OZK go to the T summary. CB1, MT1, T1B and OZ1 go to T+1, and CB2, MT2, T2B and OZ2 go to T+2. NAK, ISL, LMT, KIL and ASL go to the limit information. In the response callback, when getView() is non-null, four fresh objects are made under the same short names and passed to fillSummaries. The three summaries are then put into portfolioSummaries under TimeType.T, T1 and T2. The view gets the summary for selectedTimeType and the limit information, and then the loader is hidden.

The problem is only readability. pT and its siblings are cryptic. L breaks the usual lowercase naming for local variables and parameters, so a reader could take it for a type parameter or constant. The comment above fillSummaries already speaks of "the T, T+1 and T+2 summaries and the limit information", so those are the natural names: summaryT, summaryT1, summaryT2 and limitInformation. They line up with TimeType.T, T1 and T2, so the put calls read as a matching pair. limitInformation also matches the type PortfolioLimitInformation and the view method setPortfolioLimitInformation.

I considered larger restructurings that the code itself invites. One is building a map keyed by TimeType inside fillSummaries. Another is a lookup table from code to setter in place of the switch. Both would change structure and risk behaviour differences, for example in the order of writes or in which object is stored where. That goes beyond what is asked. A pure rename keeps the whole change in one file and is easy to review. The parameters are private to this class, and the locals live only inside the callback, so no caller elsewhere needs updating.

The existing edge cases must stay untouched, and a rename leaves them alone. Unknown codes are still ignored. A repeated code still overwrites the earlier value, since writes happen in list order. A null code still makes the String switch throw NullPointerException. Fields whose code is absent keep whatever the new objects hold by default. I will leave the comments documenting these behaviours as they are. They do not mention the old names, so they stay accurate.

While renaming I have to be careful that every use is covered. That means all seventeen case branches, the four declarations, the fillSummaries call, the three put calls and the setPortfolioLimitInformation call. A missed one would not compile, because the old name would no longer exist. A wrong pairing would compile, though, such as putting summaryT2 under TimeType.T1 or using summaryT1 in a CB2 branch. So I will check each branch's target against its code group.

A test worth having, if none exists, feeds a list with one item per known code plus an unknown code. It asserts that each value lands in the expected getter on the T, T+1 and T+2 summaries and on the limit information. It should also check that portfolioSummaries holds the right object under each TimeType. Another case can confirm that a repeated code leaves the last value. Such a test would catch any mix-up introduced while renaming. The order of view calls, with setPortfolioSummary and setPortfolioLimitInformation before hideLoader, could be checked with a mock view if the test setup allows it.